The record-effect screen still uses a recorder and player from a package the rest of the app is moving off. The voice-changing, custom-changing and sound-effect screens are switching to the cokus wave library's recorder canvas and sample player, so this screen should record, draw, play back and stop through the same library. The save check is also wrong. It should warn when the typed name matches an effect the user already saved, but today it compares the bare name against full file names in the recording directory, so duplicates get through.

Right now the activity holds an `AudioRecorder` and an `AudioPlayer` from `media.wave.audio`. It stops the recorder with `stop()`, checks `recording`, and sets `topOffset` before calling `start(...)` with the `AudioRecord`, the buffer size, the surface view, the file name and the two record-effect directories. For the waveform it calls `SoundFile.a`, and on `waveformView` it calls `a(density)`, `a(position)`, `b(...)` and `f()`. It listens for the end of playback through `setPlaybackListener` with `onPlaybackComplete`. These single-letter names are unclear to read. The neighbouring activities are moving to `com.cokus.wavelibrary`, so this screen should use the same library and its descriptive API.

The mapping is mostly one to one. `WaveCanvas` replaces the recorder: it has `Stop()`, `isRecording`, `baseLine` and `Start(...)`, and `Start` takes the same arguments, including the same raw and wave directories from `FileUtil`, so recording still writes where it did before. `SamplePlayer` replaces the player and is built from the `SoundFile`. Its completion hook is `setOnCompletionListener` with `SamplePlayer.OnCompletionListener.onCompletion()`. On the waveform view, `recomputeHeights(density)` replaces `a(density)`, `millisecsToPixels` replaces the position-to-pixel `a`, `pixelsToMillisecs` replaces `b`, and `pixelsToMillisecsTotal` replaces `f`. `SoundFile.create` replaces `SoundFile.a`. I'm keeping the control flow exactly as it is, including the three places that stop and null the recorder (`onPause`, the record button, the countdown finish) and the playback handler that uses message 100. That way the only behavioural change on the recording and playback side is the library itself. I considered a thin adapter class so the old names keep working, but the other screens call the library directly, and one vocabulary across the app is easier to maintain.

The save flow has a real bug. The duplicate check lists `FileUtil.getRecordEffectRawDir(context)`, but that is only the scratch directory the recorder writes into. Saved effects probably live under `getEffectRawDir`. The check also compares each file name to `name` with `equals`, while the stored files carry a `.raw` extension, so the match never fires. I'll list `getEffectRawDir` and compare against `name + ".raw"`. That needs a look to confirm the save path writes exactly that name and extension, because otherwise the check is still off.

For edge cases, `listFiles()` can return null if the effect directory doesn't exist yet. I need to check whether the surrounding code already guards that, since the directory changes here. Directories are still skipped. A name the user types with `.raw` already on the end would become `x.raw.raw` and not match, which is acceptable. In the loader thread, a null from `SoundFile.create` returns early, as before, so `player` stays null. `updatePlayback` dereferences `player` without a check, so it must still only run after a successful load.

Elsewhere, the other screens are migrating together. Their `AudioEngine` and `DeviceState` imports are moving to `sdk.audio.usb.util`. `VoiceSoundEffectActivity` is replacing its `b_2` player with `SamplePlayer`. I should also confirm that `FileUtil.getEffectRawDir` exists, and that the build no longer depends on the `media.wave.audio` module once every caller has moved.

A test should record a short clip and check that stopping mid-recording, via back (which triggers `onPause`) or via the countdown, leaves `recorder` null and reloads a waveform. It should then play from a tapped position and check that the playhead reaches `pixelsToMillisecsTotal()` and that the completion callback resets playback to -1. For saving, one test should create `foo.raw` in the effect raw directory, type `foo`, and expect the duplicate branch. A second test should type a fresh name and expect the save to go through.